On the diary entry screen, the recording player misbehaves once you move between entries or reopen the playback dialog. After another entry loads, pressing play still resumes the previous entry's recording. Closing the dialog leaves the progress updates running, and a reopened dialog's seek bar no longer moves. If playback fails, the button stays on the pause icon. Leaving the screen does not free the player, the database connection or the audio stream. Each entry should play its own recording, the dialog's progress should follow playback, and the screen should clean up after itself.

One MediaPlayer serves the whole screen. Its data source is set in playMp3, and audioPrepared records that this has happened. Nothing clears that flag when inItAction loads a different entry. Because audioPrepared stays true, play resumes whatever was prepared before, so the recording belongs to the old entry. The fix is to reset the player, clear audioPrepared and close and null the held audioStream at the start of inItAction. The next play then prepares the current entry's file. I considered keeping the player prepared and only swapping the data source on play, but resetting on load is simpler and matches the flag's meaning. I also update the comment in onCreate, since the source is now set once per loaded entry, not once overall.

The seek bar is driven by mUpdateTimeTask posted on mHandler. The close button pauses and dismisses the dialog but leaves the task running, so it keeps posting against a seek bar that is no longer on screen. Pausing keeps the position on purpose: a reopened dialog should resume, not prepare again. So closing removes the callbacks, and opening the dialog calls scheduleProgressUpdate when audioPrepared is true, so the new seekBar moves again. In playMp3's catch, the icon goes back to btn_play, so a failed start does not leave the pause icon showing.

onDestroy is empty today. It should remove the pending callbacks, release the player, close databaseHandler, and close audioStream if it is open, catching the IOException. Two of the other activities, AudioRecorderActivity and SingleImageActivity, get part of the same cleanup. A test should check that loading a second entry and pressing play prepares that entry's file. It should also check that the seek bar advances in a reopened dialog, that a failed play shows the play icon, and that no update task runs after the screen is destroyed.